The ad views and the exposure check compare against raw Android numbers, such as API level 19, visibility 0 or 8, action 0 or 1, and colour -1. Readers have to look up what each one means. The code should use the platform's named constants instead, with behaviour unchanged, so it is easier to read and review.

In ExposureChecker, isAttached tests Build.VERSION.SDK_INT >= 19 before it calls view.isAttachedToWindow(). Below that level it falls back to getWindowToken() != null. The visibility check uses the same 19 and also compares getWindowVisibility() against 0 in both branches. That 19 is KitKat and that 0 is View.VISIBLE, but nothing in the code says so. I'll swap in Build.VERSION_CODES.KITKAT and View.VISIBLE. The values are identical, so each comparison, including its >= and != sense, behaves exactly as before. The Rect logic that follows stays as it is.

I'm not restructuring the checks or collapsing the redundant KitKat branch. That would change shape beyond a pure readability pass. The same cleanup goes into the other views: View.GONE for 8, MotionEvent.ACTION_DOWN and ACTION_UP, LayoutParams.MATCH_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK, LOLLIPOP for 21, and Color.WHITE, which needs its import. Comments that explained the raw action numbers lose that explanation. Any existing exposure tests should still pass unchanged.